The test of a doctor-call wait that ends without a call ("no doctor free", refusal, cancel, no answer) can fail. Its first case needlessly demands that the wait screen is reached, but the wait may end before the test looks. The test should check only the toast and the return to the case form.

Right now callDoctor taps "求购处方", fills the case on RecipeBuyActivity, clicks btNext, chooses the kind, and then insists on reaching WaitDoctorActivity. In the test where the server has no free doctor, the wait can end almost at once. The "对不起，当前没有医生在线！" toast shows and the app goes back to RecipeBuyActivity before the test ever sees the wait screen. Insisting on reaching that screen makes the test depend on timing, and it asserts something this scenario does not promise.

I'll pull the form-filling and sending steps out into a helper, sendCase, that returns nothing. callDoctor then becomes sendCase plus reaching the wait activity, so its other callers behave as before. The no-doctor case calls sendCase and goes straight to checking the toast and reaching RecipeBuyActivity. I'm not just dropping the return value of callDoctor, because that would still call app.reach on the wait activity. The later cases in that test, after calls.clear(), still need a look to see whether they have the same race.